The preview singletons in ComposableSingletons no longer compile. The shared components they call had their parameters renamed: CCardBase, CButtonEdit, COutlineButton, CButtonPlayback, the empty-state component and SettingItem. The PlayerState.Ready constructor changed its parameters too. The previews still pass the old names and old positional arguments, so the module breaks, and the component previews that designers and developers rely on go missing. Please bring every affected call site in this file in line with the current component signatures. What each preview renders should stay the same.

This file holds nested objects of composable lambdas used as previews. They call shared components by named arguments, and those names are now out of date. CCardBase gets its inner lambda as backgroundImage, in two places: the lambda_3 in one object and lambda_2 in another both wrap an earlier lambda. The parameter is now content. CButtonEdit is called with isEditModeOn and onEditClick, which need to become isEditing and onClick. The favourites page uses that same isEditing/onClick pair, which confirms the new names. COutlineButton, the empty-state component and SettingItem all take iconId, and each should now be iconRes.

CButtonPlayback needs the most care. Its three calls pass isLive, state and onPlayClick, and these become isActiveInPlayer, playerState and onPlaybackClick. PlayerState.Ready is built as playing = true, seekable = true, plus a positional null. I want to use the new names isPlaying, playWhenReady and currentMediaItem, and to name the third argument instead of passing it by position. Naming it guards against someone reordering the parameters later. I'm assuming the old seekable flag maps onto playWhenReady. Both values are true, so the preview should look the same, but I should check the Ready definition to be sure the types and order match. PlayerState.Idle(null) and PlayerState.Buffering(null) keep their single positional argument. The comment above these calls still says isLive = true, so I should update it to refer to isActiveInPlayer.

The other option is to add deprecated overloads with the old parameter names to the components. That would keep old callers working. But the wider rename is clearly meant to be consistent: LiveFragment's listeners, FavouritePage's drag helpers and LivePage's playerState type are all changing in the same direction. Overloads would spread the inconsistency rather than remove it. Updating the call sites directly is cleaner and matches how the rest of the codebase is being handled.

For edge cases, I need to make sure that every argument after the first named one is also named, because mixing positional and named arguments can fail to compile. The SettingItem calls pass SettingItemType.InternalLink and the Switch variants positionally first, which is fine. The unchanged setting items further down, such as the Info variant, may also pass iconId, so I should search the whole file for any remaining old names rather than trusting only the spots I already know about.

To verify, I'd mostly rely on compilation plus preview or screenshot tests if the project has them. A screenshot test of the playback buttons should pin down the three states: idle, buffering, and ready with isPlaying true. The test should show the three different icons. The card previews should still show their inner content inside the card styling.